The boolean build switches, such as the tabbed entry screen and the PIN sign-in, can only be turned on by subclassing the application and overriding a method. The tests carry one such subclass per flavor, and someone running the app has no way to pick a flavor without writing code. I want each switch settable from outside as -Dru.torteza.pay.<constant>, read while the screens run. The tests should drive a flavor the same way users do, so the switches users rely on are the ones that get exercised.

Today the tabs test in this catalogue class declares a TabsApp that extends StandIn.App and returns true from withTabs(), and points @Config at it. It then opens the entry screen through Jobs.start(), waits for the "ЖКХ" key, clicks it and expects a MenuPagerActivity holding "Водоканал" and "Газ: пополнение карты". SignInTest has a PinAuthApp overriding isPinAuth(), and BalanceJobTest has its own TabsApp. Once the switches come from system properties named DemoApplication.SWITCH_PROPERTY plus the constant, all of these subclasses become dead weight. They also test a different path from the one users take.

Only one test in this class needs the tabs flavor, so a class-wide rule would wrongly switch the other tests too. I set the WITH_TABS property inside the test and clear it in a finally block, so a failing assertion cannot leak the flavor into later tests. BalanceJobTest needs tabs for the whole class, so there I use a class rule built by StandIn.build, an ExternalResource that sets the property before and clears it after. SignInTest gets the same try/finally treatment for PIN_AUTH.

The subtle part is timing. The entry screen reads the switch when it is shown, not when the application is created, so the property must be set before the start. Receivers left registered by an earlier test would react to the same property, so I start through Terminal.start(), which is meant to drop them. That call may throw ReflectiveOperationException, so the test declares it. The test should still pin down that, with the switch on, the menu key opens MenuPagerActivity with exactly those two tab names.